The list activities, such as the all-income screen, attach swipe handling through an unclear class `k` imported from the RecyclerView package. Its member names are also unclear. This makes the code hard to read, and it may not compile against the public RecyclerView library. The activities should use the library's real, documented swipe-helper API.

Right now `AllIncomeActivity` builds a `k` wrapped around an `AllIncomeSwipeCallback` and attaches it to `allIncomeBinding.recyclerView`. `k` comes from `androidx.recyclerview.widget`, and by how it is used it is the item-touch helper. The shared callback base class extends `k.g_2` and overrides methods named `e` and `d`, which are probably `onMove` and `onChildDraw`. These names are unclear and don't match the public AndroidX API, so they can't be relied on. The fix is to move to `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback`, because those names are documented and stable.

In this activity, only the import and the constructor call change. The attach call and the order of setup stay the same. The rename must be applied the same way across the other list activities and across `SwipeToDeleteCallback` and its overrides, including the `super.onChildDraw` call. Otherwise the `@Override` annotations will fail. `AllIncomeSwipeCallback` still needs a check that it extends the renamed base. A test should confirm that a swipe still deletes an income row and that the delete background still draws.